The generated JSON adapter for the check-eligibility response (and its sibling adapters for the nested program and user-data types, plus other response models) is written against types and calls with unclear short names such as U_2, v_2, z, A_2, H_2, L_2.X and Util.c instead of Moshi's public API. That makes the adapters hard to read and review, and probably ties them to something other than the Moshi library the project builds against. They should be expressed in Moshi's public API, with parsing and serialization behaving exactly as they do now.

Today APICheckEligibilityResponseJsonAdapter takes a U_2 in its constructor and extends v_2. It builds its name table with z.a over six keys and obtains per-type adapters through moshi.c, passing L_2.X as the annotation argument. In fromJson it drives an A_2 reader through d, A, l0, u0, v0 and y. In toJson it drives an H_2 writer through d, J and z. The synthetic constructor lookup passes Util.c as its last parameter type, and toString goes through b_2.i(49, ...). The structure is clearly a Moshi-generated adapter: an options list, a -1 mask whose bits are cleared per property, a cached volatile constructorRef, and a writer that emits every key. Only the names are opaque, and the imports from A, Ki and rh point at nothing a reader can recognise.

Because the shape already matches Moshi's generated-adapter pattern, I intend to map each opaque name onto its public counterpart rather than rewrite the adapter or swap in reflection-based serialization. A rewrite would risk changing behavior, especially around the default-constructor path, whereas a one-to-one rename keeps every branch and mask operation intact. The mapping I'll use: Moshi and JsonAdapter for the constructor parameter and supertype, JsonReader.Options.of for the name table, moshi.adapter with emptySet() for the annotation argument, JsonReader's beginObject, hasNext, selectName, skipName, skipValue and endObject on the read path, JsonWriter's beginObject, name and endObject on the write path, and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. The toString becomes the plain literal "GeneratedJsonAdapter(APICheckEligibilityResponse)"; the helper b_2.i is unclear, so I'll drop it and keep the existing text.

The edge cases worth guarding are the ones the comments already call out. The order in the options list is the index matched by the when branches, so "success", "companyId", "treatmentPrograms", the next two keys, and "userData" must stay in the same positions. The -1 branch must still skip both the name and the value for unknown keys. The mask starts at -1, and only present keys clear bits. A JSON null and a missing key both give null, but only the missing key leaves the bit set so the class default applies. The nullableStringAdapter stays shared between nextStep and errorMessage. toJson must keep throwing NullPointerException on a null root value and keep writing every key, nulls included.

The same substitution has to happen in the sibling adapters: the APIProgram adapter with its single "eligible" key, the APIUserData adapter with twelve string fields sharing one adapter, and the appointment scheduler Message adapter, along with any other adapters that still import from A, Ki or rh. Once they all move, I should check that nothing else in the project still references those imports. If something does, it probably needs the same treatment.

Tests should pin the behavior rather than the names. A round trip of a fully populated response should survive toJson and then fromJson unchanged and take the plain-constructor path. Parsing a document that has only success and nextStep should leave the other fields at their class defaults. An explicit null for a field should come back as null. An unknown key should be skipped without error. Serializing a null root should throw, and toString should return the adapter label.

I'll also confirm that the project's Moshi version exposes Util.DEFAULT_CONSTRUCTOR_MARKER in the internal package this file already imports. If it doesn't, the reflective constructor lookup is the one place that would fail at compile time.